The generated-style view binding classes for our layouts, including the travel action dialog, are written against a base class, component type and methods with unclear single-letter names (j, j.b, d, a, b, c, f). They don't line up with the data binding library's public API, so they are hard to read and likely don't compile against the library we actually ship. I want every binding class to use the library's real, named types and methods, with the same behaviour as today: the same view mapping, the same tag check and the same dirty-flag handling. The binding comments should use the same names.

Today DialogTravelActionBinding extends android.databinding.j. It declares sIncludes as j.b and takes a bindingComponent of type android.databinding.d. The constructor calls a(bindingComponent, view, 4, sIncludes, sViewsWithIds) to fill a four-slot array, with the root in slot 0 and layoutStaff, layoutCancel and layoutClose in slots 1 to 3. It then calls a(view) and markDirty(). It overrides b() to clear mDirtyFlags under the lock and c() to report whether they are non-zero. markDirty() sets the flags to 1 and then calls f() after leaving the synchronized block. The names are unclear, and a() is overloaded with two unrelated meanings that only the argument count tells apart.

The fix is to point these classes at the library's own names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could instead add an adapter base class that keeps the short names and forwards to the real ones. That would keep the confusing names alive and add a layer with no benefit, so a direct rename is better. The @Override annotations on executeBindings and hasPendingBindings help, because the compiler will reject any method that does not match the base class.

Behaviour must not move. The slot count of 4, the slot indices, the exact tag comparison against "layout/dialog_travel_action_0", the RuntimeException on a wrong tag, and the order in which markDirty sets the flag and then requests a rebind outside the lock all stay as they are. The comment on markDirty has to name hasPendingBindings and executeBindings instead of c() and b(). The same rename applies to FmIndexBinding, DialogWeiboCommentBinding and FmForumBinding. Any other code that still refers to android.databinding.d or the old method names, such as whatever maps layouts to bindings, probably needs a look too.

A test should inflate each layout with the right tag and check three things: the fields map to the expected views, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also check that bind throws when the tag is missing or wrong.